The data-binding classes compare variable ids and notify property changes using bare integer literals, such as 10 for the budget variable. These drift silently when the ids are renumbered. Each binding should refer to its variable by name, so dispatch and change notification stay correct across rebuilds.

In DialogResetBudgetBindingImpl, setVariable routes variableId 10 to setBudget with a cast to BudgetBean, and setBudget calls notifyPropertyChanged(10). A comment there already warns that the two numbers must agree. The trouble is that 10 is just a snapshot of the budget id. If the generated id table gets renumbered, setVariable stops accepting the budget variable and returns false. The notification then fires for some other property. Nothing at compile time catches this. I will use com.draladex.BR.budget in both places. One named constant keeps the match and the notify in step by construction, which is better than keeping the literals and leaning on comments.

The same literal pattern runs through many bindings: profile, isPremium, isOneTime, emoji, faq, title, headerTextColor, text and genericitem. I will convert all of them together and still need to check the files I have not opened. I should also confirm that each BR field exists under com.draladex. The comments that quote a number probably need rewording. A test should call setVariable with BR.budget and check that it returns true and sets the budget. It should also check that a different id returns false, and that an observer gets a change for BR.budget.